Two soccer screen tests pass before the screen actually reaches the state they mean to check. The bet test counts the bet as done as soon as the money drops. The leagues back-navigation test accepts a list of size 2 that was already there. Both should wait for the real outcome, so they stop passing early or failing at random.

In the betting loop, the test clicks the bet button and confirms the dialog. It then waits only until `session.account.getMoney()` equals the reduced balance. The money can change before the activity has finished handling the response. So the next iteration, or the move to `SoccerbetStatActivity`, can run while the bet screen is still busy. I also want the wait to require that `a.selectedBets` is empty. That shows the result has reached the screen, not just the account. It is probably cleared once the bet completes, but I still need to check where that happens.

In the leagues test, `leagues.giaidaus.size() == 2` may already hold before `onBackPressed()` reloads anything. The wait would then pass straight away. I will capture the list reference before going back, and wait for `giaidaus` to be a different object that also has two entries. This depends on the reload assigning a new list rather than filling the old one in place, which I should confirm. That needs the `java.util.List` import.